The test class for the merged data-binding mapper only checks a single hand-picked layout. Nothing confirms that every data-binding layout in the app gets a binding from the merged mapper, or that the binding it gets actually fits the inflated view. If a layout is missing from the mapper or maps to the wrong binding class, we only find out at runtime on a device. I want a test that covers all of the app's data-binding layouts.

The existing test inflates one layout, binds it, runs executePendingBindings and checks the text of the child views. That shows the mapper works for that case, but it says nothing about the other layouts. Because the mapper chooses a binding class from the root view's tag, a missing or wrong entry for any other layout would go unnoticed until it is inflated in the app.

I would not list the layouts by hand, because that list would drift as layouts are added. Instead I want to walk the files in src/main/res/layout. For each file I take the base name, look up its id through reflection on R.layout, and inflate it under a ContextThemeWrapper with AppTheme, so that themed attributes resolve. The parent is a throwaway FrameLayout, with attachToRoot false, so the layout params are correct. Plain layouts are not data-binding layouts, so I skip any root whose tag is not "layout/<name>_0". For the rest, DataBindingUtil.bind has to return a non-null binding. executePendingBindings must not throw, which also exercises the expressions with null variables. DataBindingUtil.getBinding(root) must then return that same instance. Each assertion carries the layout name, so a failure points at the layout. A final check that bound is greater than zero stops the test from passing vacuously if no file in the directory is a data-binding layout.

One caveat: the test reads the layout directory relative to the working directory, so it depends on the test running from the module root. Files whose names have no matching field in R.layout would throw, and I should probably check whether any such files exist.